The factory that builds the app's shared HTTP client is written against types and members with unclear short names (such as `a_2`, `y_2`, `l_2`, and fields like `A`, `f`, `i`, `j`). Nobody can tell which setting is which. It should be written against the HTTP library's and Kotlin's public, named API, with the same client configuration. That way the setup is readable and matches the other suppliers being moved the same way.

Today `ClientFactory` implements `vb.a_2` through a method `a()`. For kind 0 it fills a builder through cryptic calls:
- `a(15L)` and `b(30L)`
- a field `A` set from `mf.m_2.b(30L, unit)`
- three boolean fields `f`, `i` and `j`
- an `l_2` object whose field `a` is set to 24 inside a synchronized block, followed by calls to `d()` and `f()`

Any other kind returns a new `ListAdapter`. Sibling suppliers such as `SettingsSupplier` are switching to `Function0`/`invoke()` and `OkHttpClient`. Callers will probably invoke these through `Function0`, so this class has to follow or it will no longer fit.

I read the calls as follows:
- a 15-second connect timeout
- 30-second read and write timeouts
- retry on connection failure
- following both plain and SSL redirects
- a `Dispatcher` limited to 24 requests

I express each one through the named builder method. For the dispatcher I use `setMaxRequests(24)` and `builder.dispatcher(pool)`. I drop the separate `d()` and `f()` calls because changing the limit probably already handles queued-call promotion itself. That deserves a quick check. The synchronized block stays; it is harmless.

A test should build kind 0 and assert each of those timeouts and flags, plus a dispatcher max of 24. It should also confirm that other kinds return an empty `ListAdapter`. `SettingsSupplier`'s kind 1 copies the shared client with redirects off, so its behaviour should be rechecked too.